The to-do and plan code works with dates through a type called `c_2` whose methods (`a()`, `f()`, `b(pattern)`, `B`, `C`) have unclear names. It is hard to read or review. Joda's `DateTime` is already imported next to it in the repository. I want the repository, the schedule widget, the plan-edit presenter and the repository tests to use Joda `DateTime` directly. Behaviour must stay the same: the same millisecond values, the same formatted day and time strings sent to the server, and the same check-in results. The tests must keep compiling against the repository's public `toggleFinishState` signature.

Right now `TodoPlanRepositoryTest` builds its fixture timestamps with `new c_2(year, month, day, hour, minute).getMillis()`. It gets "today" with `c_2.a().f()` and formats the result key with `today.b("yyyy-MM-dd")`. It also passes `new c_2(noon)` into `repository.toggleFinishState`. In the repository, `togglePlanSign` and `toggleCheck` take `c_2` values too. They format with `b("HHmm")` and `b("yyyyMMdd")`, and `togglePlanSign` moves the day to the occurrence's clock time with `day.B(...).C(...)`. The names say nothing about what each call does, so every reader has to look each one up.

The fix is to change the type, not the logic. The repository's public `toggleFinishState` now takes a `DateTime`, so every caller has to follow. That means this test, the widget's calls to `checkPlan`, and the presenter. I map each call to the Joda method that does the same thing. A no-argument `a()` becomes `DateTime.now()`. `f()` becomes `withTimeAtStartOfDay()`. `b(pattern)` becomes `toString(pattern)`. `B`/`C` become `withHourOfDay`/`withMinuteOfHour`. The four-argument `a(23, 59, 59, 0)` becomes `withTime`. The field and millis constructors are the same in both. I could keep `c_2` and add a thin wrapper with readable names, but that keeps two date types in the code. `DateTime` is already imported in the repository, so using it directly is simpler.

The risk is that one of those mappings is not exact. Before I trust `f()` as start-of-day, `a()` as now, and `b()` as pattern formatting, I still need to check how `c_2` defines them. The test itself leans on these. For example, `MARCH_5_NOON` and the fixture times feed agenda queries, so a shift of even an hour would move occurrences to another day.

There are edge cases to keep in mind. Both types use the default time zone, so the value of `today` should not change. The test computes `noon` as start of day plus 12 hours. On a daylight-saving switch day that is not exactly 12:00, but it is still the same calendar day, so the agenda lookups still work. The `yyyy-MM-dd` key in `result.getDatas()` has to match what the repository builds for its check-in month. That part of `togglePlanSign` probably needs a look, to confirm it uses the same pattern after the switch.

There are other places to update. The repository drops its `c_2` import. The widget's `checkday`/`todotime` hash map, its `extra_content` date string and its day-bound calculation in `toUnitData` move to `DateTime`. So do the presenter's `originalTime` field and its conflict check that compares `yyyyMMddHHmm` strings. Other callers of `toggleFinishState`, `checkPlan` or `c_2`-typed helpers probably exist among the files I have not touched yet. I will search for any remaining `org.a.a.c_2` imports.

For tests, the existing repository test already covers the important behaviour. It checks that signing a plan occurrence at noon returns `TYPE_PLAN_SIGN` with a check count of 1 under today's `yyyy-MM-dd` key. It checks that the occurrence flips to finished while tomorrow's stays open, and that the server's `planstate` record carries `finishstate` 1. Toggling again must return both to 0. Those assertions lock down that the `HHmm` and `yyyyMMdd` strings and the day arithmetic are unchanged. So in the test I only change the type and method names and leave every expected value as it is.